The flight search results screen is cluttered with explicit casts on nearly every view lookup. This covers the progress bar, the toolbar, the empty-results view, the filter sheet's cancel icon and its nine text options, the sort button and radio group, the checked radio button, and the calendar picker. The casts add noise and trip the IDE's redundant-cast warnings. The lookups should read cleanly without them. Runtime behaviour must stay exactly the same: the filter, sort and date sheets, the toolbar and the empty state should work as they do today. The other activities in the app are being tidied the same way.

Today nearly every view lookup in this activity casts its result by hand. In `initComponent`, `progress_bar` is cast to `ProgressBar`. In the filter sheet, `cancel` is cast to `ImageView` and `txt1` through `txt9` to `TextView`. In the sort sheet, the `btnsort` button, the `sortradio` group and the checked `AppCompatRadioButton` all get casts. The calendar sheet casts `robotoCalendarView` and wraps the cancel lookup in `(ImageView)` only to call `setOnClickListener` on it. `initToolbar` casts to `Toolbar`, and `showNoItemViewNew` even casts to plain `View`, which does nothing at all. `findViewById` on both the activity and the dialog is generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. For assignments to locals and fields, the compiler infers the target type and inserts the same checkcast the explicit cast produced. Bytecode and behaviour therefore stay the same, including a `ClassCastException` if a layout ever held the wrong widget type. For the calendar sheet's cancel icon, the result isn't assigned anywhere. It's only used to call `setOnClickListener`, which lives on `View`, so the cast can go with no replacement. Inference then settles on `View`, which is all that call needs. I'd rather not introduce a local just to keep the type visible, because the field-based `cancel` in the other two sheets already shows the pattern.

One alternative is view binding, which would remove the lookups entirely. That's a much bigger change: layout flags, binding classes, and rewiring the dialogs built from `slideDialog`. None of that is called for by warnings about casts. Suppressing the inspection would also work, but it would leave the noise in place. Removing the casts keeps the change mechanical and easy to review.

I should check a few edge cases. In the sort handler, `getCheckedRadioButtonId()` returns -1 when nothing is checked. `findViewById(-1)` then returns null, and assigning that null to `AppCompatRadioButton` through inference is just as fine as casting it was, so the existing null check still guards `mAdapter.sortby`. The fields `cancel` and `txt1`–`txt9` are probably declared as `ImageView` and `TextView`. Inference relies on those declarations, so I'll confirm them rather than assume. If any field is declared more loosely than the old cast, the later calls on it might not compile. The click-handler logic that treats txt1–txt4 and txt5–txt7 as groups is untouched.

The same cleanup applies to the toolbar setup in `PaymentBooking`, `ListBooking` and `IsiPenumpang`. It also covers `PaymentBooking`'s text views and the `AlertDialog` message lookup. In `PaymentBooking`, an explicit `(double)` on the traveller count in the price multiplications is dropped as well. That is only equivalent if the price total is already a double, so widening happens anyway. I'll check that field's type before relying on it.

Nothing here changes behaviour, so there is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast inspections go quiet. A quick pass on a device or an instrumented smoke test should confirm the rest. That pass should open the filter, sort and date sheets, tap the cancel icons, apply a sort with and without a selection, pick a date, and reach the empty-results view. If any lookup hit a mismatched widget type, the same `ClassCastException` would surface there as before.